Several helpers carry local names that mislead readers. The key-splitting helpers in VideoUrlResolver call their input "coords" and hold the result in "btnCoordinates" and "currPos", although they parse stored track keys such as "1-group-track". The VK lookup keeps its reply in "videoQurlData". The HLS stream scan uses "h", "rsl" and "s". Similar unclear names appear in the track selector, the JSON helpers and the favourites merge. Each variable should be named for what it holds, so the code is easier to follow and review. Behaviour must not change.

The three static helpers getFirstField, getSecondField and getThirdField split a dash-separated string and parse one part as an integer. They return 0 and log when the part is missing. The names inside them point to button coordinates and a current position. The callers in PreferredTrackSelector and the comments above those calls show that the input is a stored selection key of the form "1-group-track" or "3-group-track". I want the parameter to be "key", the split result "fields", and the parsed value "field". The method names already describe the position they read, so I keep them. Java callers pass arguments by position, so renaming a parameter does not affect any caller.

In the VK path, the raw reply text becomes "videoResponse". The obvious short name, "response", is already the parsed JSONObject on the next line and is reassigned after that. Reusing it would shadow or confuse that variable. In the HLS manifest scan, "h" becomes "height", "rsl" becomes "resolutionParts" and "s" becomes "size". The existing comment about "RESOLUTION=1280x720,..." giving 720 then reads directly against the code. I check that no other "height" or "size" local is in scope in that method before I choose those names. "maxHeight" is already descriptive and stays.

This is a rename-only pass. The splitting, parsing, catch clauses, defaults and control flow stay exactly as they are. Behaviour questions in these methods are separate work, and mixing them in would make the review harder to trust. I considered a single shared helper that takes the index instead of three near-identical methods. The callers use the three named methods, though, and folding them together is a structural change, not a naming one.

The same cleanup applies to the files that work with these values. In PreferredTrackSelector, "groupId" and "mInt" become "storedGroup" and "storedTrack" to match the key format. "finalPreferredGroup" becomes "preferredGroup", and in the subtitle branch "selectedLangGroup" becomes "preferredGroupIndex". I update the inline comment that names that variable so it does not go stale. In HttpJsonUtil, parseJsonArray's local is called "jsonObject" although it holds a JSONArray, and the per-option object in the streaming parser is "object2". Both get honest names. In FavouritesMerger, "newFavList", "favExtra" and "channelObj" become "groupList", "favouritesGroup" and "channelsGroup". Other files probably have similar names, and I will look through them in the same spirit.

A test should confirm that nothing moves. getSecondField("1-2-3") should return 2, getThirdField should return 3, and getFirstField should return 1. A key with too few parts should still give 0. For the manifest scan, a small manifest with several RESOLUTION lines and an empty youtubeQuality should still select the URL on the line after the tallest stream. The favourites merge should still produce the same group list and "pos" values as before, both with and without an existing group list.